The per-bid model class is named AdResponse2, which is unclear and easy to confuse with AdResponse. It should be called Bid throughout: in the item processors such as CreativeIdApplier, the ItemProcessor contract, AdGroup, and MNetView. Readers then see at once that each list entry is a single bid.

Today CreativeIdApplier takes a List<AdResponse2> and returns the same list. When there is something to apply, it copies adUnitId into creativeId on each entry. The name AdResponse2 sits right beside the real AdResponse parameter, so the signature reads as if it held two kinds of response. MNetView already calls these objects bidResponse, and AdGroup's adsDetails holds them, so "Bid" matches how the code already treats them. I want a plain rename, not a wrapper or a type alias, because Java has no alias and a subclass would leave both names in use.

No behaviour changes. The early return and the creativeId assignment stay as they are, and only the types in the signature, the loop and the class comment change. Because ItemProcessor defines the method signature, every implementer has to change together: PlacementApplier, ImpressionIdApplier, SessionKeyApplier, ExtrasMergeApplier and PredictionIdApplier. MNetView and AdGroup change too, and so does the class itself and any other code that uses it. The JSON shape should be unaffected, since serialization goes by field names. Existing processor tests should pass unchanged apart from the type name.